The terraformer misbehaves in two ways. With the snow blueprint it never lays snow on the ground: it checks the block above the target instead of the block below it, which is almost always air, so nothing gets placed. Its downward scan for the ground also has no floor. Over a column with nothing solid in it, the scan keeps descending and the terraformer hangs. Snow should sit on solid ground, and the scan should always stop.

In the placement routine near line 626, the code reads the id at y+1 and places to.aS.bl, probably the snow layer, at the empty target only if that id is nonzero and not in a long exclusion list of plants and non-solid blocks. Over open ground the block above is air, so it returns early and nothing is placed. The support that matters is the block underneath. I will read y-1 instead and update the comment that describes the rule. The exclusion list stays as it is, because it already covers the things snow should not rest on.

The surface scan starts at CH and breaks only when a is nonzero, not in its own list of ids, and CH>1. When CH reaches 1, that condition can never be true again, so CH keeps dropping below the world forever. I will make CH<=1 a break condition on its own, joined by || ahead of the existing block test so the bound is checked first. The result is that the scan always ends at 1 or higher. Callers may then get CH at the floor over a column with no usable ground, so I still need to check that they cope with that.

The tests should pin down two things. The snow blueprint should leave a meaningful count of snow on a flat world after a few hundred terraform calls. The other blueprints should finish and keep working: dry turns grass to sand, humid turns sand back to dirt, and plant grows plants.